The `AppMessage` and `MyWebView` classes now live under the `com.android.jalvirex.framework` packages, but this file still imports them from `com.android.thinkive.framework`. It must reference the new locations so that it keeps compiling alongside the rest of the project.

This file imports `AppMessage` and `MyWebView` from the thinkive framework's `message` and `view` packages. Those two types are moving to `com.android.jalvirex.framework.message` and `com.android.jalvirex.framework.view`. The same import swap is being applied across many handlers, modules and fragments. Once the old packages no longer provide the classes, these imports will break the build. The fix is to repoint both imports. The rest of the file keeps using the simple names `AppMessage` and `MyWebView`, so no other lines need editing.

Only these two types move. `IMessageHandler`, `MessageManager`, `ConfigManager`, `Log`, `MemoryStorage` and `JalvirexInitializer` keep their thinkive imports. I could write fully qualified names at each use, but a plain import change is smaller and matches what the other files do.

One thing still needs a look. `IMessageHandler` and `MessageManager` stay in the old package but take `AppMessage` in their signatures, so they probably need the same update for the types to line up. A clean compile of every module is the real test. Beyond that, a message-handling smoke test should check that `AppMessage` instances still route through `MessageManager` to the `MyWebView`.